When the JavaScript side reloads while a "save as PDF" request is still waiting on a tab's page to render, the request never settles properly. The caller can be left with a promise that hangs or fails in an unclear way, and a half-written file can stay behind in the app's page-export cache. A save that is still pending at reload should resolve with a "failed" outcome, and it should leave no file behind in the cache. This matters because reloads happen in development and during recovery, and stale cache files pile up without being noticed.

Today a PDF export asks the tab's WebView for a print document adapter, lays it out and writes it into a file under the cache's page-export directory, then answers the JavaScript promise with an outcome. If the adapter never calls back, nothing in the export path notices that the JavaScript instance is gone after a reload. The pending answer is probably tied to a callback chain that the reload abandons. The partial output file is created before the write begins, so it can stay behind.

The fix belongs on the native side. When the host reloads, every save still in flight should settle as "failed" and delete its cache file. I also want a timeout, so that a save whose adapter is silent does not wait forever on a clock that has already moved on. I would rather hook into the module's teardown or invalidation than rely only on the timeout, because the reload is the event we actually know about. Both together cover it. I still need to check how the other exports, sharing and printing, hold their pending state. They may need the same cleanup.

The test builds a WebView whose adapter's onLayout and onWrite never call back, adds it to the content view, and attaches it to the tab hook as tab "2". It then starts NativePageExport.saveAsPdf for "Radar", lets the looper idle, reloads the host, and moves the fake clock forward 60000 ms. After that it checks two things. The answer's outcome must be "failed", and the page-export cache directory must list no files. Asserting on the directory listing means the directory must exist after the export starts, and the cleanup must remove the file but keep the folder.